The offline fallback on the fee structure screen is keyed only by fee type. After viewing fees for one student or category, opening another student or category while offline can show the wrong breakdown. Each student and category combination should keep and show its own last result.

Right now saveFees writes the FeeStructure array under a preferences key built from "fee_structure_cache_" plus feeType, and getSavedFees reads from the same key. The screen shows fees for a fee type and a category, and it also has a student_pk. So every student and every category under one fee type share one slot, and the last response overwrites the others. When offline, whatever was fetched last comes back, even if it belonged to a different student or category. The fix is to build the key from feeType, student_pk and category, joined by underscores, in both the write and the read so they match.

A null feeType or category just concatenates as "null", which still gives a stable key, so I'll note that in the comment and update the class doc. Entries saved under the old key become orphaned and are probably never read again, which seems acceptable. A test should save fees for two students and for two categories, then confirm each read returns its own array and that a combination that was never saved returns null.